The input-auth dialog fragment no longer builds. It still imports helpers from old scattered packages (analytics, core, logging, strings), but those classes have been consolidated under the app.chip packages. It also calls the status-code helper on AppFactory and the error-message helpers by names that no longer match the current API. The fragment needs to compile against the consolidated packages and keep its exact behaviour. That means the same KPI events, step numbers and "eventId:…, error: " fallback text for the My Number card, residence card and driver licence flows.

Today this dialog fragment imports EventFormatter from analytics, EventLogger and KpiEvent from core, ErrorFormat and LogSender from logging, and Strings from strings. The other sources in the module have moved to app.chip, and a few helpers sit under app.chip2. So these imports no longer resolve, and nothing else in the file can compile until they point at the right packages. The R import from jp.co.jaldevik.my also needs to move to the end of the import block. It currently sits awkwardly above the app.chip group.

The import changes themselves are mechanical. I repoint EventFormatter, EventLogger, KpiEvent, ErrorFormat, LogSender and Strings to app.chip. I also bring in Listener, ErrorFormatter and LoggerFactory (from app.chip2), because the error-message path now goes through those. Keeping ErrorFormat and Strings imported under app.chip is probably harmless, but I should check later whether anything in the file still uses them.

The deeper issue is in the KPI blocks. Each click handler, for My Number card steps 9, 10 and 11, residence card steps 12, 13 and 14, and driver licence steps 7 and 8, asks AppFactory.resolveCode(mode, cardType, holder, null) for a code. When that code is non-zero, it builds an ErrorCodeBuilder with the step number. The four-argument status lookup on AppFactory is now named computeStatusCode. Another presenter also uses a two-argument resolveCode, which is now cardCodeIndex. I must not confuse the two. Here every call passes mode, the card type, the holder and null, so computeStatusCode is the correct target.

The fallback message when JSON encoding throws FlowException is currently ErrorFormat.format(e, Strings.concat("eventId:", eventId, ", error: ")). Elsewhere this pattern has become ErrorFormatter.format with LoggerFactory.buildString, and I'll use the same pair so all screens format the failure identically. The prefix text "eventId:" followed by ", error: " must stay byte-for-byte the same, because downstream log parsing probably keys on it.

I considered adding a shim class that keeps the old names and delegates to the new ones. That would spread duplicate entry points through the codebase, though, and the other screens have already switched to the new names. A direct rename in all eight code sites keeps things consistent. I need to hit every occurrence, since a single missed resolveCode will still break the build. The edge case worth preserving is that code 0 means no event is built. That check lives in this file, not in the helper, so it stays as it is. The step numbers passed to ErrorCodeBuilder must also not shift.

For tests, I want each flow's click path to produce a KPI event in the "kpi" category with the same step number as before. The event should be built only when computeStatusCode returns non-zero. When the encoder throws FlowException, the message should start with "eventId:" plus the event id and ", error: ". Beyond that, the main check is simply that the fragment compiles against the consolidated packages.